The Radio6353$15 track-info listener uses parameter names that don't say what they hold. The constructor takes radio6353 and audioitem, and onTrackInfo takes trackinfo. Across the Radio listener classes, the parameters should use the same readable names, radio, item and info, so the callbacks are easier to read and compare. Behaviour should not change.

The Radio6353$15 constructor takes radio6353 and audioitem and stores them in the final fields owner and item. onTrackInfo passes item and the incoming trackinfo to owner.showTrackInfo. The sibling listeners for the other Radio activities are moving to radio, item and info, so this one should match. The catch is that renaming the constructor's AudioItem parameter to item shadows the field item. The plain assignment must become this.item = item, or it would just assign the parameter to itself, and the class would not compile because the final field item would never be assigned. The owner field keeps its name, so owner = radio needs no qualifier.

This is purely a rename. The fields, the showTrackInfo call and any other methods in the class stay the same. The same shadowing fix probably applies to Radio6353$16 and $17. A test only needs to confirm that onTrackInfo still forwards the same item and info to showTrackInfo.